The USB product ID setter in LcsServiceSettings has a parameter named for the vendor ID. Anyone reading the signature or an IDE hint would think it takes a VID. It should clearly take the product ID, matching its name and the property it writes.

Right now setDeviceUsbPid(int deviceId, int usbVid) forwards its second argument to LcsServiceSettingsCore.setIntSettingsProperty under the key "set:bowa.cm.settings.device.usb.pid". The behaviour is correct: the value lands on the PID property. Only the parameter name is wrong, probably carried over from the VID setter next to it. Because Java callers pass arguments by position, renaming the parameter to usbPid changes no call site and no runtime behaviour. It only fixes what IDEs and generated docs show.

I keep the method name and the key string as they are, since both already say PID. Other setters in this class might have the same copy-paste slip, so I want to scan the neighbouring VID/PID pairs while I'm here. A test could mock the messenger, call setDeviceUsbPid, and assert the value is sent under the usb.pid key, though this rename doesn't really need a new test.